The email login sheet has its login and forgot-password behaviour built into the dialog's own methods, which keeps it apart from the shared click listeners used elsewhere. Forgot password should go through the same action dispatch as other buttons. It should open the configured find-password URL, or a fixed page when none is configured.

At the moment the default branch of ActionClickListener casts the target to EmailLoginSheetDialog and calls its openForgotPassword method. The dialog is being slimmed down, and its login logic is moving into SwitchClickListener under action 6. The forgot-password button will be wired to ActionClickListener with action 11 and will no longer call a method on the dialog. That means this branch has to carry the behaviour itself. It reads findPwdUrl from ConfigRepository.globalConfig and opens it with ContactHelper.openUrl, passing dialog.activity. That works because the dialog exposes activity as a public val.

The edge cases are the two fallbacks. If there is no configured URL, the fixed find-password page opens. If openUrl returns null for the configured URL, the fixed page also opens. The short-circuit || means openUrl is never called with a null URL. openForgotPassword probably needs to leave the dialog or be checked for other callers. A test should cover three cases: no config, openUrl returning null, and openUrl succeeding, where only the configured URL is opened.